In `collectCatching`, and in the coroutine helpers alongside it, mutable holders are typed with the project's own `PublisherRef` wrapper rather than the standard Kotlin reference holder. All of these holders should share one standard type, so that the code reads consistently and values can be passed between helpers without conversion.

Right now `collectCatching` keeps a downstream collector exception in a `PublisherRef<Throwable>`. The comment explains the reason: an exception thrown by the downstream collector has to be rethrown, while an upstream exception is returned. The holder is only a mutable slot for that one value. Other helpers use the same wrapper for the same job: the session shutdown coroutines, the shutdown coroutine's job and session parameters, the text and result channels in the event loop, and the held source for the volume reset. They all change in the same sweep to `kotlin.jvm.internal.Ref.ObjectRef`. In this file that means swapping the type and importing `ObjectRef` (and `kotlin.Unit`).

Nothing else should change. The code probably reads and writes the holder through `.value`, as `shutdownCoroutine` does with `firstJob.value`. Whether `ObjectRef` exposes `value` in the same way still needs a look, and so do any other `PublisherRef` users across the project. A test should check two things: a downstream exception is still rethrown, and an upstream exception is still returned instead of thrown.